The generated TheRouter autowiring code for PersonalCenterActivity calls router members with unclear names: `TheRouter.k()`, `it.a<String?>(...)` and `TheRouter.s()`. These do not match the router's readable API. The injector should use the readable parser-list, parse and debug-flag members so it stays consistent with the other injectors and keeps compiling.

At present the injector checks `obj is PersonalCenterActivity`. It then gets the parsers through `TheRouter.k()` and calls `a<String?>` on each one with an AutowiredItem. That item maps the route key "host" onto the `startDestination` field. A non-null value overwrites the field. An exception is printed only when `TheRouter.s()` is true, and the loop then moves on to the next parser. The members with unclear names are the problem. The WebViewActivity injector is moving to `TheRouter.parserList`, `parse<T>` and `TheRouter.isDebug`, and this file has to follow so both use the same router surface.

I'm replacing the three calls one for one and leaving the AutowiredItem arguments, the null check and the per-parser try/catch as they are. I'm keeping the generic `parse<String?>` form rather than the unchecked cast that WebViewActivity used before, because that file is switching to the generic form as well. A test should check that a "host" extra fills `startDestination`, that a null result leaves the field's current value alone, and that a parser which throws does not stop the parsers after it.